The generated message classes, ServeSaidEvent among them, still depend on a set of classes under the `unnamed` package for their base type, lock, reader, writer and parse exception. At the same time they import `MessageNano` from the standard protobuf nano runtime. Two parallel runtimes is confusing. It also risks mismatched types wherever these messages meet code written against the real nano API. Each message should build and run against the standard `com.google.protobuf.nano` runtime alone. Behaviour and wire format must stay as they are, and the public `parseFrom` methods should accept and throw the standard nano types.

ServeSaidEvent extends `ExtendableMessage2` and guards its lazily created empty array with `LockHolder2.lock`. Its `writeTo`, `computeSerializedSize`, `mergeFrom` and `parseFrom` are typed against `ProtoWriter`, `ProtoReader` and `ProtoParseException`. But `parseFrom(byte[])` already delegates to `MessageNano.mergeFrom` from the nano runtime. So the class straddles two APIs, and its overrides only line up if the `unnamed` types happen to match the nano ones. The clean fix is to target the nano types directly: `ExtendableMessageNano`, `InternalNano.LAZY_INIT_LOCK`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `InvalidProtocolBufferNanoException`.

I could keep the `unnamed` classes as thin aliases or subclasses of the nano ones. That keeps a second surface alive with no benefit, and the lock name already differs across files (`lock` here, `LAZY_INIT_LOCK` in LeadCertificateData). So I swap the imports and type references in place. The logic stays as it is. `writeTo` writes field 1 or field 2 depending on `eventCase_`. `computeSerializedSize` applies the same case checks through the static `computeStringSize`, starting from the super size. The tag loop in `mergeFrom` is untouched. The double-checked lazy init of `_emptyArray` keeps its shape; only the monitor changes, and every class should share `InternalNano.LAZY_INIT_LOCK`.

Other messages need the same treatment. LeadCertificateData, InputFieldCertificateTrackData, LeadGenerationFormInteraction and more all get it. `LockHolder2.serializeMapField` becomes `InternalNano.serializeMapField` with the same arguments. `MapProviders` becomes `MapFactories`, and `ProtoUtil` becomes `WireFormatNano`. Some helpers like `Dimensions2` and `NamedStringMessage` are actual message types and stay where they are. Callers that catch `ProtoParseException` or pass a `ProtoReader` into `parseFrom` will need updating, and that still needs a look across the project. The stale `// unnamed.ExtendableMessage2` comments on `@Override` in other files should probably be cleaned up too.

Tests should round-trip ServeSaidEvent through `MessageNano.toByteArray` and `parseFrom(byte[])` for each case: serve item ID only, SAID only, and neither set. They should assert that `getSerializedSize` equals the byte count and that the decoded case and value match. Malformed input should surface as `InvalidProtocolBufferNanoException`, and `emptyArray()` should keep returning one shared zero-length instance.